MainActivity is declared internal, so code outside its module cannot reference it, for example to launch it or to name it in tests. It should be public. It should also keep building against the current lifecycle-launch helper and nullable navigation events.

Right now MainActivity is internal. I need it public so other modules can refer to the class. That is the motivating change. Once it is public, a couple of call sites in onCreate also have to line up with how the surrounding helpers probably look now. launchOnLifecycle is called with the activity passed explicitly alongside Lifecycle.State.CREATED. I'll call it with just the state instead. That assumes the helper is now an extension on the lifecycle owner, which I still need to confirm. The profileUiFlow collection keeps skipping states whose isVisible is false, so the tabs hold their last content.

The showNavigationEvent observer hands its value straight to mainTabLayout.show. If the LiveData value is nullable, that won't compile cleanly, or it risks an NPE. So I'll guard with a null check and do nothing on null, rather than defaulting to false. Defaulting would hide the tabs when nothing was decided. A test should pin that a null emission leaves the tab layout's visibility unchanged, while true and false still toggle it.